The KYC form tests in PrepaidJobsTest and CardJobsTest each carry their own copy of the "drag the form to its end and back a little each frame" loop. WalletJobsTest already has the same helper, but it is private. The tests should share that one scroll routine, so the simulated swipe is defined in one place and cannot drift between test classes.

Today kycOccupationTakesALongTextAfterTheFormIsScrolled loops over the directions 1 and -1. For each one, while the RecyclerView canScrollVertically, it calls scrollBy with direction times 60 and then idles the main looper. WalletJobsTest.swipeToEnd has exactly that body and a doc comment to match, but it is private. CardJobsTest's visa-number test has the same inline loop too. The cleanest fix is to relax swipeToEnd to package-private and call it twice, once toward the end and once back to the start. That keeps the order, so the form is scrolled fully down before coming back up. Moving the helper into a new shared utility class would also work, but it is more churn for a single static method.

This probably relies on all three test classes sharing a package, which I still need to check. The assertions stay untouched. The occupation row at position 4 must still accept "Construction worker" after the round trip, and the name row must still accept the long name. That is what pins down that the recycled views still take long text and are not stuck at a 9-character limit.